The settings button on the profile screen is exposed as `settingsButton`, while the other controls there, such as `btnLogin`, use a `btn` prefix. Other screens have the same mix of names that don't match what the views do. Give the settings button a consistent name so code that reaches it reads predictably.

In ActivityProfileBindingImpl, the settings ImageButton is held as `settingsButton`. The constructor clears its tag, and when a dirty bit in the 0xc100 mask is set, the binding step attaches `viewModelOnSettingsClickListenerGet` as its click listener. The base ActivityProfileBinding declares the field and constructor parameter under that name right next to `btnLogin`. ProfileActivity reaches it to attach the focus-scaling lambda. The name is the only problem, so the rename has to be exact and complete. If any reference is left on the old name, the build breaks.

I rename the field to `btnSettings` in the base class, its constructor parameter and assignment, both uses in the impl, and the ProfileActivity listener. Behavior stays the same: the same view, the same tag clearing and the same dirty mask. The layout id probably has to match so the generated binding agrees, which still needs a look. The same naming cleanup applies in the login, episode and detail-info bindings. A compile plus a quick check that settings clicks and focus scaling still work is enough.